On the preplanned mission screen, the crew picks the flight conditions from dropdowns. Once every dropdown has a real value, the checklist should report "Flugbedingungen: vollstaendig". Nothing covers this today. The selection handling is also buried in an inline anonymous listener that is hard to reason about. I want this path pinned down end to end so regressions in condition selection show up.

Today `enumSpinner` in `PreplannedMissionScreen` attaches an anonymous `AdapterView.OnItemSelectedListener`. Position 0 is the hint and maps to null. Any other position maps to `values[position - 1]`. `onNothingSelected` also reports null. I want to move this into a small named listener class that takes `onSelected` and `values`, so the mapping can live and be read on its own. A generic class like that probably needs `T : Any`, so that the `T?` it hands to `onSelected` really is nullable. That means tightening the bound on `enumSpinner` too, and the `AdapterView` import in the screen becomes unused. The behaviour must stay the same: the hint still means "nothing chosen".

In `MainActivityTest` I extend the logged-in flow that already checks "Missionsstart: gesperrt" and "Drohne verbunden: Verbunden". I add a recursive helper that walks the view tree and collects every `Spinner`. The test calls `setSelection(2)` on each one. That skips the hint and picks the second real value, so every spinner needs at least two values, which I still need to confirm. Selection callbacks arrive posted, not synchronously, so the test waits for "Flugbedingungen: vollstaendig" instead of asserting right away.